The VPN preparation callback is hard to read. Its constructor and its invoke method use placeholder names like obj, obj2, obj3, i, z and z2, so a reader can't tell which slot holds the settings, the view model, the permission handler or the Context without tracing every cast. This sits on the path that decides whether the tunnel connects directly or first asks for VPN consent, so mistakes there matter. The callback should read clearly, with names that say what each value is, and its behaviour should stay exactly the same for both kinds.

Right now VpnPrepareCallback stores three untyped slots plus an integer kind, and invoke switches on that kind. In kind 0 the argument is checked as an ActivityResult. first is cast to AppSettings and second to ConnectionManager. If the status is not enabled, ResetLockCoroutine is launched. Then, when the kernel setting is on, it calls connect() directly; otherwise it hands Unit to the VpnPermissionHandler held in third. In the default kind, first is a Context passed to VpnService.prepare. A non-null Intent goes to d0 on the d.h_2 in second. A null result unboxes the argument as a Boolean and launches SetVpnEnabled on the ConnectionManager in third.

The problem is purely one of naming. The locals obj2, obj3 and obj4 map to third, second and first in reverse order. That's an easy way to misread which object gets cast to what. The booleans z and z2 hide that one is the status flag and the other is the kernel setting. The constructor's obj and i parameters say nothing either.

I'll rename without restructuring. The constructor parameters become first, second, third and kind, matching the fields they feed. In invoke the locals take the names of the fields they copy, the incoming value becomes arg, the two booleans become statusEnabled and kernelEnabled, the prepare result becomes consentIntent, and the unboxed flag becomes enable. I could replace the kind switch with separate classes or typed fields, since the casts suggest it. But that would change how callers construct the callback, and callers in other files probably pass positional arguments with a kind code, so I'm keeping the shape. The existing comments already explain the branches and stay valid once the names line up.

Edge cases stay exactly as they are. A null Boolean argument still throws on unboxing, which the comment notes. ResetLockCoroutine still launches before either connect path. When consent is needed, only d0 runs and the requested value is ignored for that call. The field order and the constructor signature types don't change, so existing callers need no edits. The sibling classes, such as MultiActionTask, ComposeContentFactory, EntryComparator and the composable content classes, get the same treatment in parallel. I should keep their naming consistent: composerArg and changedArg for composable arguments, first and second for comparator inputs. In one of them a resource import and an int cast on a resource id go away too.

A test should pin down behaviour for both kinds. For kind 0, it should check that connect() is called when the kernel setting is on and the handler is invoked with Unit when it is off, and that the reset coroutine launches only when the status is disabled. For the default kind, it should check that a non-null prepare result goes to d0 without launching SetVpnEnabled, and that a null result launches SetVpnEnabled with the passed Boolean.